When every flow is completed, the levels screen tells the game to start over, but the saved progress and the all-completed marker are not cleared first. Completing everything should wipe progress and reload the levels, as the settings reset does, before the screen restarts.

Right now `refreshCompletedFlag` copies `WelmemexCompletion.instance.isAllCompleted` straight into `mutableCompletedFlag`. The fragment sets it before `loadLevels`, so its observer sees the value as soon as it attaches and answers true with `onReset`. Nothing in this path clears the repository or lowers the completion marker. The screen restarts over old progress, and probably keeps seeing "all completed" on every later visit. I want the view model to do the actual reset. The settings reset already clears the database and re-initialises the repository, so I copy that: `clearDb`, then `initRepo(context)`.

These calls run in `viewModelScope`, so the flag can only be raised after they finish. That makes `onReset` arrive later, once the data is clean. The old comment about setting the flag before loading no longer holds and needs rewording. `initRepo` needs a `Context`, so the fragment passes `requireContext().applicationContext`, which does not tie the coroutine to the fragment. When not everything is completed, the method now returns early instead of writing false, so the flag keeps its earlier value. I still need to check that the flag's default stays harmless and that `loadLevels` racing the reset does not show stale rows.

A test should pin down two cases. With `isAllCompleted` true, `clearDb` and `initRepo` run, the marker ends false and `completedFlag` ends true. With it false, the repository is untouched.